Several test classes carry their own private helpers for finding a text view by its text or the first button under a view. The copies differ slightly: some trim spaces, some don't. I want one shared version that every test uses, so lookups behave the same everywhere.

In HospitalsTest, withText walks the tree through the local children(root) helper. It returns the first TextView whose text equals the target exactly, with no trimming. BookstoreTest's copy trims, while the JobAds, Protocols and Networks copies do not. Networks even calls its copy find. ActivationTest, ProtocolsTest and NetworksTest each repeat button as well. I'm putting a single withText and button on AppTest as package-level statics. withText trims and returns a TextView, so callers that stored a View still compile. Each subclass then drops its own copy so the base version is the only one. A private static with the same signature in a subclass would otherwise fail to compile, since it cannot hide a package-level one with weaker access.

The behavioural change for HospitalsTest is that trimming now applies. A label padded with spaces can match where it didn't before. The depth-first, first-match order stays. children stays in the file because it is probably still used by other code there. The TextView import goes once nothing in the file references it. NetworksTest's callers switch from find to withText. The existing hospital tests should still locate the same views and pass unchanged.